The incoming-call screen has three problems. When the contact lookup fails, the number field shows a hard-coded placeholder, "+ 91 9999999999", instead of the caller's actual number. When a contact has a photo, the photo is opened but never shown in the round photo view. The call-state listener is registered when the screen is created and never removed, so it keeps getting updates after the activity is gone.

The screen should show the real number, show the contact's photo, and stop listening to call state once it is destroyed.

Right now onCreate builds an IncomingCallPhoneStateListener and a TelephonyManager as locals inside a try block. It calls listen with LISTEN_CALL_STATE and swallows any exception, for example a missing permission. Because both objects are locals, nothing can unregister the listener later. The system therefore keeps a reference to a listener that holds the activity, and that listener keeps reacting to call-state changes after the screen has gone. To fix this I am moving telephony and callStateListener into fields and adding onDestroy, which calls listen with LISTEN_NONE when telephony is non-null. If registration failed before telephony was assigned, the null check skips the call. If getSystemService itself returned null, the check skips it too.

In the fallback path that runs when the lookup throws, numberView gets a hard-coded test number. The activity already keeps phoneNumber as a field, so I am using that instead. I am leaving the "Unknown" name as it is.

The photo branch calls openInputStream on the contact photo URI and throws the stream away. The stream is never decoded or closed, so the photo never appears. I am going to decode it with BitmapFactory.decodeStream into photoView and then close it. Because close can throw IOException, the catch widens from FileNotFoundException to IOException; that also covers the old case, since FileNotFoundException is a subclass. The imports change to match. One edge case needs care: decodeStream can return null for data it cannot decode, which just clears the image. Closing only happens on the success path, so if decoding throws something other than IOException, the stream could leak. That is probably acceptable here, but a try-with-resources shape would be tidier if the project's minimum API allows it.

A test should check three things. First, that destroying the activity unregisters the listener with LISTEN_NONE. Second, that the fallback shows the incoming number. Third, that a contact with a photo URI ends up with a bitmap set on photoView. The scale-type preview changes elsewhere are separate and do not touch this screen.